SDKPay still implements the old TfzPay interface and takes a TfzPayParams, from the com.ralrirex.game.sdk package. The rest of the SDK layer now uses the com.game.game.sdk GamePay and GamePayParams types. SDKPay needs to follow, so the pay entry point compiles and lines up with ThirdSDK.paySDK again.

SDKPay is the thin pay plugin. Its pay method hands the params object unchanged to ThirdSDK.getInstance().paySDK. BaseSDK.paySDK now takes a GamePayParams instead of a TfzPayParams, so SDKPay's current signature no longer matches. The imports of TfzPay and TfzPayParams also point at a package the other SDK classes no longer use. The fix is to implement GamePay and accept GamePayParams, with imports from com.game.game.sdk. The pay logic stays a straight pass-through. I could add an adapter that converts between the old and new param types, but that would keep two parallel type families alive for no benefit, because every caller is moving.

I'm leaving the parameter name tfzPayParams as it is. Only its type changes. The remaining SDKPay methods that come before pay probably need a check against the GamePay interface, in case it declares methods with different signatures. The plugin lookup that instantiates SDKPay by name should also be looked at. A build that compiles, plus a pay call that reaches ThirdSDK.pay with the same object, is enough verification.